The lookup tables in DtoSwitchMaps that translate DTO enum constants into case numbers carry opaque names like `$SwitchMap$unnamed$ProductTypeDto`. These names are hard to read, hard to type, and unlike anything else in the project. They should get plain, conventional constant names so that PurchaseTask and any other readers of these tables are easier to follow and maintain.

PurchaseTask reads three int arrays from DtoSwitchMaps, each indexed by a host enum's ordinal. The product-type array drives a switch that sets the product type filter. The purchase-status array maps 1 to 11 onto product statuses and 12 to 15 onto subscription statuses. The preferred-purchase-type value is read into `typeIndex`, and a null DTO gives -1. The arrays are built by `map(...)` and hold 0 when a constant has no matching model constant. The only problem is their names: `$SwitchMap$unnamed$...` is unclear, contains dollar signs, and does not follow the usual upper-snake-case style for static final fields. I am renaming them to PRODUCT_TYPE_DTO, PURCHASE_STATUS and PREFERRED_PURCHASE_TYPE_DTO. The names follow the source enum, since the tables are indexed by that enum's ordinal.

This is only a rename. The array contents, the switch case numbers, the null handling and the -1 sentinel all stay as they are. Every reference has to move together, so I still need to search the whole project for other users of the old names, which would otherwise stop compiling. Because the behaviour is unchanged, the existing mapping tests should pass without edits. It is still worth having a test that checks a few ordinals in each table against the model constant of the same name, with 0 for unmatched constants, so the rename cannot hide a mix-up between tables.